The three purpose-specific constructors of FormActionTask have parameter names that say nothing: editText, editText2, session, session2, authSession, list, and a String called second. Several also carry casts that do nothing, such as casting an EditText to View. Anyone building one of these tasks for the pool-rule screen or the MuhasebeActivity form has to guess which field or dialog state goes in which slot. It is easy to pass arguments in the wrong order. Please give each parameter a name that says what it is and drop the redundant casts. Behaviour must stay exactly the same.

FormActionTask has one general constructor and three specialised ones. Each specialised one sets a fixed action byte (2, 1 or 3) and copies its arguments into the generic slots first through eighth. Later the task reads those slots by position, depending on the action. The specialised constructors name their parameters by type alone, for example editText3 or session2, or with misleading words like authSession. These names hide what each argument means. So the only way to build a task correctly is to read the transform body and work out which slot feeds which field. The casts (View)editText2 and (Object)second add noise too. EditText is already a View and a String is already an Object, so neither cast changes anything.

I'll rename the parameters after the role each one seems to play in its action. For action 2 on PoolScreenBase that is a name field, a visibility state, two rule states with their rule fields, and the rules list. For action 3 it is a pool id, the rule states and fields, the rules list, and an onSaved callback. For action 1 on MuhasebeActivity it is amount, category, date, detail, account, document number and extra amount. These meanings are my reading of how each action uses its slots. I still need to check them against the action branches before settling on the names. A wrong name here would do more harm than a vague one.

I'm keeping the slot fields and the constructor signatures as they are on purpose. Changing the parameter types or order, or adding one class per action, would be a larger refactor. It would also force every caller to change. Renaming parameters is purely local: Java callers pass arguments by position, so no call site needs to change. Every assignment must still go to the same field as before. That matters most where the order looks odd, such as eighth getting the second-rule state in action 2 but the account state in action 1. It matters just as much where first and fourth take the rule fields in action 3. The general constructor with its byte action parameter stays as it is.

A test should build each of the three specialised constructors with distinct marker objects. It should then assert that action is 2, 1 and 3 respectively, and that each marker ends up in the same slot as before. That shows the rename and the dropped casts changed no mapping. A quick compile also confirms that removing the casts still satisfies the field types, since fourth is probably declared as View.